Calling equals on a Profile throws a NullPointerException when either object's attributes array is null. Instead, equals should return a normal result. Two profiles with null attributes should compare equal, and one null and one non-null array should compare unequal. This matters because equality checks on partly filled profiles currently crash.

Profile.equals compares type and profileVersion with null-tolerant checks. For the attributes array, though, it reads attributes.length and that.attributes.length directly, so a null array on either side throws before any result is produced. The loop that follows already handles null elements. Only the arrays themselves are unguarded. Whatever _cmpMap is for, it is keyed by thread, and an exception here also skips its _cmpMap.remove(_cthread) cleanup.

I want the smallest fix that keeps the existing shape: a null array maps to length -1. Two null arrays then give equal lengths, the loop bound is -1 so the loop never runs, and the arrays count as matching. One null side gives -1 against a real length of zero or more, which fails the length check, removes the _cmpMap entry and returns false. This avoids adding a separate null branch. hashCode probably needs a look for the same unguarded access to attributes. Tests should cover both arrays null (equal), one null (unequal in both directions), and an empty array against null (unequal).